The pixel-decoding code in FrameSequence uses names that suggest it works one scanline at a time: a "row" decode method taking a source row and a width, row offsets, a row buffer, a scanline buffer. In fact each call decodes a whole frame, and the "width" passed in is the frame's total pixel count. Anyone reading or changing the caching and image-building code is misled about what these values mean. The wanted outcome is that the names and doc comment describe whole-frame decoding accurately, with no change in behaviour.

Today the decode method is called with `paletteFrameKey % frameCount` or a loop index `i`, plus `frameWidth * frameHeight`. It looks up a start offset in `rowOffsets`, which the loader fills with one entry per frame, `frameCount` of them. It then writes that many ARGB pixels into `rowBuffer`, either raw indices when flag 1024 is set or run-length pairs otherwise. After that, `Image.createRGBImage` wraps the whole buffer as a frameWidth by frameHeight image. So the "row" is really a frame, the "width" is really a pixel count, and `scanlineBuffer` is a general 2048-int scratch buffer. The existing comment already admits this ("width ARGB pixels, which is the whole frame"), which shows the naming is wrong.

I intend to rename only, not restructure. The method becomes `decodeFrame(frameIndex, pixelCount)`, `rowOffsets` becomes `frameOffsets`, `rowBuffer` becomes `framePixels` and `scanlineBuffer` becomes `pixelBuffer`. I also rewrite the doc comment. I could split the decode into true per-row work, since the name hints at that, but `createRGBImage` takes the full array in one go, so row-wise decoding would only add copying. I keep the current shape.

Every use has to be updated together. That covers both call sites and the two `createRGBImage` calls, the `rowBuffer = null` release after drawing, `release()`, and the offset table built in the loader. The loop there stepping by `fullWidth * fullHeight` for raw frames confirms these are per-frame offsets. All these fields are private or package-private. No other file changes, so I should still check the project for any package-level access to `rowOffsets`. Nothing should reference the old names once I'm done.

The edge cases stay as they are. The threshold still allocates a new array only when the count exceeds 2048 and otherwise reuses the shared buffer. Nulling `framePixels` after drawing still lets a large array be collected. The raw path still pre-decrements `x` and `sourceIndex` before its loop. The RLE path can still overrun `pixelCount` inside a run, and that stays under the same try block as before. I change no comparison or bound.

The RLE comment example, about bitDepth 4 and byte 0x35, keeps its meaning and needs no edit. The cache-related comment about `cacheKeys` and `cacheSize` is also left alone.

For testing, behaviour must be identical. A useful check decodes a known raw frame and a known RLE frame, one under and one over 2048 pixels. It then compares the produced pixel arrays and image dimensions against the output from before the rename. It should also confirm that frames after the first start at the right offset in `frameOffsets`.